When a purchase is created or edited, the three remark fields never reach the server: the general remark, the purchase remark and the customer remark. A user can type notes into the form, but they are lost once the purchase is saved. Both the add and the update requests should send all three remarks, so the saved purchase keeps what the user entered.

There are two request builders in PurchaseRepository, one for adding a purchase and one for updating it. Each fills a params map from the purchase bean: OrderForDepartTime, OrderForDepartPlanArriveTime, OrderForDepartType, the address and coordinates, and the design part id. Neither map has any remark key, so the server stores nothing for remarks even when the form collected them. The fix is to put Remark, OrderForDepartRemark and OrderForDepartForClientRemark into both maps, next to the other OrderForDepart fields. The values come from the matching bean getters, which probably need to exist or be checked, along with the form wiring that fills them. The key names must match what the server reads. I pass the getter values as they are, with no string conversion. A null remark then goes in as null, and how the request layer handles that still needs a look.

Both builders need the same keys, or editing a purchase would silently drop the remarks again. A test should open the add-purchase screen and type into et_remark, et_purchase_remark and et_customer_remark. It should then save and assert that the stored purchase holds "备注", "采购备注" and "客户备注" under the three keys.